When I rename a team bank in the team builder, the new name can be lost. Some paths write every bank to disk without first reading the name box, so the old name stays saved. Every path that saves the banks should keep the name as it was typed.

Today the bank's name lives only in teamNameBox until syncUIToModel copies it into current().teamName and calls saveNow. saveNow writes only slot teamIndex, with whatever the model already holds. saveAll loops over all MAX_TEAMS slots and calls saveSlot on each, but it never reads the text box. So any caller that goes straight to saveAll writes the stale name for the active bank. The comment above syncUIToModel already warns that a save path which skips the sync keeps the old name.

The fix is to have saveAll copy the box text into current().teamName before it loops, since saveAll is the call that persists every bank. I don't want to put the copy inside saveNow. onEditorApplied also calls saveNow after a slot edit, and I'd rather not change what that path writes. With this change saveNow alone still keeps the old name on disk, so I'll update the comment to say the name is synced here or by saveAll. Only the active bank takes the box's text, because that is the only name the box holds.

A test should rename the active bank in the box, trigger a path that ends in saveAll without calling syncUIToModel, and check that the new name is in that bank's file on disk. It should also check that the other banks keep their own names.